After sign-in, the lobby stores the player's profile wrongly. The name shown is not the player's name, gold and coins are swapped, and the session id and the level/VIP values are never kept. As a result, gold checks, the gift slider and the header all show or use wrong numbers. Each profile value from the server should land in its proper room-data field.

The profile handler in CommandDispatcher copies the UserProfile response into RoomData by getter name. It puts getDisplayName into the nickname, getPictureUrl into pictureUrl, getGold into startTime and getCoins into endTime, and it drops every other field. The getter names do not match what the server sends in each slot. The session's field order is SessionId, UserId, Username, Fullname, Gold, Coin, Avatar, an unused slot, Mobile, VipLevel, ExpLevel, VipPercent. So getDisplayName actually carries the session id, getFlag carries the name, and getCoins and getGold are reversed. I could rename the UserProfile accessors, but other code probably calls them. So I keep the fix in this one mapping: I fetch RoomData once, set sessionId, type, nickname, pictureUrl, startTime (gold), endTime (coins), and score, level and rank from getWins, getLoses and getDraws. I also add a comment giving the real field order.

The readers must agree with this mapping. ConfirmConvertListener should compare against getStartTime for gold, and GiftDialog should read coins from getEndTime. Other places that call getGold or getCoins on RoomData still need a look.

A test should feed a response with distinct values in each slot and check that every RoomData field holds the intended one, especially that gold and coins are not swapped.